On the message screen, pulling the list up to load more can leave the loading spinner running forever. This happens when the request fails, for example with a server error. It also happens when the server's reply is not JSON, which can crash the screen instead of showing the usual "server busy" notice. Reopening the screen can carry over a stale selected row, and switching to edit mode does not redraw the rows straight away. Failures should end the indicator and show the busy message.

Right now `error(String, int)` in Message does nothing at all, so after a failed pull-up `listView.onRefreshComplete()` is never called and the progress view stays visible. The success path ends the indicator, and `error` should do the same; the Log screen's `error` has the same gap, so I'm fixing both. In the ONE branch, `gson.fromJson(str, NewsMessageObject.class)` is called unguarded, so a body like "<html>" throws. I'll catch the exception and leave `object` null. The existing null branch then shows the busy message, and I don't need a second error path. In onCreate, `position` is probably a static that survives from the last visit, so I reset it to -1 next to `mListItems.clear()`. When edit mode is turned on, `adapter.editor` changes but the list isn't told, so I call `notifyDataSetChanged()` there.

Tests should pull up against a server that returns a 500 and check that the progress view goes from VISIBLE to GONE. They should also pull up against a 200 reply with an HTML body and wait for the "服务器繁忙，请稍候再试" toast.